Across the Compose UI lambdas, parameter null checks and equality tests call two helpers on a class with the unclear name `o2.k_2`, as `e(...)` and `a(...)`. A reader cannot tell what those calls do without opening that class, and the same opaque calls appear in many files. These calls should be replaced by the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality, so the intent reads at a glance. Behaviour must stay exactly the same: same checks, same comparisons, same skip and recompose paths.

In SummaryLambda each branch casts the scope argument, for example to `t.s_2` for the `$this$HuCard` receiver or to `LazyItemScope` for `$this$item`. It then calls `o2.k_2.e(scope, "$this$...")` before the `(intValue & 17) == 16 && composer.x()` skip test. The layout branch decides whether to call `A.a0_2.r(keyHash, ...)` using `composer.O || !o2.k_2.a(composer.G(), Integer.valueOf(keyHash))`. Judging from the argument shapes, `e` probably acts as a named non-null parameter check and `a` as a null-tolerant equality test. The name does not say this, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and add that import. I could instead rename `o2.k_2` or its methods in place. That would still leave a project-local copy of something the Kotlin runtime already provides, and every call site in the other lambdas would need the same edit anyway. Using the runtime class makes the meaning standard and needs no extra wrapper. Before I do this I still need to check that `o2.k_2.e` and `o2.k_2.a` really match the runtime semantics: the same exception on null, and `areEqual` handling a null left side. If they differ even slightly, such as in exception type or message, I have to keep that difference in mind.

The same swap applies to TripItemsLambda, OdometerCardContent, ServiceHistoryItem, StatsCardContent and the other lambdas that call these helpers. Some of those use `areEqual` against `Boolean.TRUE` for flag lookups, where a missing map entry gives null. That case depends on the equality helper accepting a null first argument. Once every caller is moved over, `o2.k_2` may be unused, but I should search for remaining callers before touching it.

A test should render each kind in SummaryLambda and confirm the composed output is unchanged. It should pass a null receiver and confirm the null-check exception names the `$this$HuCard` or `$this$item` parameter. It should also confirm that the composite key hash is written only when `composer.O` is set or the stored value differs from `keyHash`. In the flag lambdas, it should check that a missing id still reads as off.